The generated serializer for WallLeaderInfo, like the ones for the other message types, leans on helpers from unrelated, oddly named classes. One class builds nullable serializers and another supplies the empty type-parameter array. That coupling is fragile and makes the serializers hard to read. They should depend only on the standard kotlinx.serialization library for these pieces and behave exactly as they do today.

Right now WallLeaderInfo's $serializer builds its child serializers with Channels.nullable around the string serializer for the first two fields. The int port comes last and is not wrapped. typeParametersSerializers returns CoroutineUtils.EMPTY_SERIALIZERS. The class names Channels and CoroutineUtils have nothing to do with serialization, which makes it unclear why the serializers depend on them. The library already has the same operations: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point the serializer at those and switch the imports. I could keep the wrappers and just rename them, but that still leaves an in-house layer over library calls.

The order of the child serializers must still match the descriptor: two nullable strings, then the int. The same swap is needed in WallStatsRequest, WsMessage, ManifestItem and probably others. Where missing-field handling goes through JsonDecoding or PluginExceptions, it moves to PluginExceptionsKt.throwMissingFieldException. ManifestItem's lazy serializer goes to LazyKt.lazy with PUBLICATION mode. After that I still need to check whether anything else uses the old helper classes before dropping them. A round-trip test should pin down that null host fields encode and decode as null and that the port survives.